Server response codes are spelled out as bare string literals in many activities: "1000" for success, "1004" for session expired / re-login, and "1005" for no permission. Every screen repeats them, so their meaning is only implied, and a change to one code would need a hunt through every handler. The codes should be defined once, under clear names, and every response handler should use them. Behaviour must stay exactly the same.

In the search screen's onNext, the order-site list is driven by comparing data.getCode() against literal strings. "1000" replaces or appends the adapter data, depending on the swipe direction, and sets up the empty view. "1004" shows the description toast and calls LoginActivity.startActivityForceExit. "1005" hands off to ToastRedirect.showToastAndGoHome. Anything else goes to the error handling. The same three literals recur in other activities: sorting, suggestions, adding employees, adding contacts, order detail, and probably more I still need to check. I'll use the shared Constants utility class in the utils package for this, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS set to those exact values. Each activity then imports Constants and compares against the names.

I'm keeping every branch body and the order of the checks unchanged, so the refactor can't move control flow. The comparisons stay constant-first with .equals, which still handles a null code without throwing. The one exception is SortManagerActivity, which already calls baseResponse.getCode().equals(...) for 1004. That is an existing null risk, and I'm leaving it alone here. The constant values have to be the same strings, or every screen would quietly fall into its error branch. A small unit test that asserts the three constant values would pin that down, and a grep for leftover "100x" literals will confirm no handler was missed.